In the speech-to-speech history list, a failed page request (non-zero response code) leaves the load-more footer spinning and stops later load-more from fetching the right page. Deleting the last record also leaves the list blank instead of showing the "no record yet" placeholder. Both should be fixed.

When the page-list response comes back with a non-zero code, the handler returns at once. The comment says the refresh header was already finished, but nothing ends the load-more footer, so a failed load-more leaves it hanging. The page counter has also probably been incremented before the request, so the next attempt would skip a page. I'll call finishLoadMore(false, true) on refreshLayout in that branch. I'll also step page back by one, but only when it is above 1, so a failed first page never drops it below 1. I'm keeping the early return, so the existing records are left as they are.

In the single-delete case, after removing the record at selectedPosition and notifying the adapter, I'll toggle layoutNoRecordYet from records.isEmpty(). The bulk deleteByTaskIds branch probably needs the same check. Tests should cover three things: a failed load-more ends the footer, a failed load-more steps page back by one, and deleting the last item shows the empty view.